The wheel picker's scrolling code is hard to follow because its central members have one-letter names. The line-spacing factor is `l`, the text height is `h`, the static entry point that settles the wheel on a whole item is `b`, and the method that tells the listener about the pick is `c`. The timer tasks and the message handler use these names throughout, so reading any scroll or fling calculation means keeping a decoder in mind. I want these members to have descriptive names that say what they hold or do. Behaviour, and the picker's public use, must stay exactly as it is.

`LoopView` keeps its geometry in two package-private fields. `l` is a float, 2.0 by default, that says how many text heights one item takes. `h` is the text height in pixels, set from the centre paint's font metrics when the text size changes. Their product is the item height. That product feeds the drag clamp in `onScroll`, the tap-to-item shift, `getSelectItem`, the settle logic, `onMeasure` (multiplied by `ITEMS_VISIBLE` plus padding) and `onDraw`. Outside the class, `LoopTimerTask` uses it for its non-loop boundary clamps and `MyTimerTask` uses it to turn an item difference into a pixel distance. Two methods are also opaque. The static `b(LoopView)` just calls the private `smoothScroll()`, and `MessageHandler` calls it on message 2000. The instance method `c()` reports `getSelectItem()` to `loopListener` on message 3000.

Nothing here is broken. The problem is readability. The field comments already have to explain that "one item is l * h", and the class Javadoc points readers at `#b(LoopView)` for the settle step. Good names would make those explanations unnecessary. I'll rename `l` to `lineSpacing`, `h` to `textHeight`, `b` to `smoothScroll` and `c` to `reportSelectedItem`, and update the comments and the `{@link}` so they use the new names.

For the static entry point I'll reuse the name `smoothScroll` instead of inventing a separate one. The private no-argument instance method already does the work, and a static `smoothScroll(LoopView)` beside it is a legal overload because the parameter lists differ. The static wrapper only exists so that `MessageHandler` and `onTouchEvent` have a package-level way in. Sharing the name tells a reader they are the same operation. I considered making the instance method package-private and removing the wrapper, but that changes visibility and more call sites than a pure rename needs, so I'll keep the wrapper. I'm leaving the fields package-private. The timer tasks read and write them directly, and adding accessors would make this more than a rename.

Every use has to change in the same step, or the package won't compile. Inside `LoopView` that means the clamp in `onScroll`, the tap handler, `setTextSize`'s assignment, `getSelectItem`, `smoothScroll()`, `onMeasure`, `onDraw` and the `b(this)` call in `onTouchEvent`. Outside it, `LoopTimerTask` has four boundary expressions, `MessageHandler` has its 2000 and 3000 branches, and `MyTimerTask` has its first-run distance calculation. In `LoopTimerTask` I'll also remove the `localLoopView1` temporary and write to `this.loopView.totalScrollY` directly. It is the same object, so the arithmetic doesn't change. The members are package-private, so code outside the package can't depend on them. Whether anything reaches them by reflection or by name from resources probably doesn't apply, but I still need to search the rest of the project for the old names.

The risky cases are places where a one-letter name could be matched by accident. A search-and-replace on `l` or `h` would damage unrelated identifiers, so I'll rename through the IDE's symbol refactoring. I also need to keep the floating-point evaluation order. `lineSpacing * textHeight` must be computed where `l * h` was, including the `(int)` casts around the boundary products. In `MyTimerTask`, the left-to-right multiplication of the item difference by `lineSpacing` and then `textHeight` must stay as it is.

Tests should confirm the behaviour is unchanged. Measured height with an unspecified height spec should still equal `lineSpacing * textHeight * ITEMS_VISIBLE` plus vertical padding. `getSelectItem` should still round `totalScrollY` by the item height and wrap when `isLoop` is set. With looping off, a fling past either end should still clamp `totalScrollY` to `-positon` items or `size - 1 - positon` items. Message 2000 should still settle the wheel, and message 3000 should still call `onItemSelect` with the picked index.